The download panel decides what to do with each row by comparing a download's status against bare integers: 0 for downloading, 1 for paused, 4 for error, and 2, 3 and 4 when clearing finished rows. Nothing in that code says which number means which state. The only way to check is to look in the Download class, where the status names are private. This makes the pause/resume/clear logic and the button enabling hard to read, and easy to break if the numbering ever changes. The panel should refer to download states by name, with no change in behaviour.

Right now Downloader reads `getStatus()` from each Download and compares the result against literal ints. There are many places that do this. The pause-all and resume-all action handlers check for 0 and 1. So do the background runnables that do the same work from menu items. The popup-menu switch that enables iPausar, iRenaudar and the rest has cases 0, 1 and 4. The matching switch in updateButtons has the same cases. actionClear removes rows whose status is 3, 2 or 4. The Javadoc on actionClear even describes it as removing rows with "status 2, 3 or 4", which tells a reader nothing.

The cause is plain. Download already defines DOWNLOADING, PAUSED, COMPLETE, CANCELLED and ERROR as ints, and STATUSES lines up with them by index. But all five are private, so code outside the class can't use them and fell back to copying the numbers. The constants are the single source of truth, and the panel simply can't reach them.

I'll make those five constants public in Download and reference them as `Download.DOWNLOADING` and so on everywhere in Downloader. Other options suggest themselves. I could add predicate methods like isPaused() on Download, or turn the status into an enum. Either would be cleaner in the long run. But an enum changes the type of getStatus() and breaks the STATUSES index lookup, which the table model probably relies on. It would also ripple into every caller. Predicate methods wouldn't help the switch statements, which need constant case labels. Public static final ints are compile-time constants, so they work directly as case labels. The values stay exactly as they are, and no behaviour changes. MAX_BUFFER_SIZE is an internal detail and stays private.

The edge case that matters is making sure every literal maps to the right name. The STATUSES array order is "Descargando", "Pausado", "Completo", "Cancelado", "Error". That confirms 0 is downloading, 1 paused, 2 complete, 3 cancelled and 4 error. So actionClear's set {3, 2, 4} becomes cancelled, complete and error. It must not include paused. Both switches keep their existing break statements and whatever default or other cases follow. I'm only renaming the labels, not adding cases for COMPLETE or CANCELLED. The comment tying the popup switch to updateButtons stays accurate, because both get the same treatment. I'll also reword the actionClear Javadoc to name the states instead of the numbers.

Besides Downloader, I should probably look at the table model and any renderer for similar literal comparisons against getStatus(). They could now use the public constants too. I'll check those rather than assume. Exposing the constants also means external code can now depend on the numbering. That is fine, since it already did so implicitly through the literals.

For tests, the behaviour should be identical, so a test should pin down the mapping itself. The constants should equal their indices into STATUSES and match the expected labels. A check of actionClear should confirm that downloading and paused rows survive while complete, cancelled and error rows are removed. The button-state logic should still enable pause for a downloading row, resume for a paused row, and neither for a row in error.